The AWS-backed queue and storage managers can only be exercised against real Amazon services, so nothing tests them locally. We want tests that run the SQS queue and S3 storage against local servers. These tests need easy access to the temp directory and a simple way to create files inside it.

Today FileManagementUtils exposes the temporary directory as a File, or as a Path only when a file name is joined onto it. It can create a file only from a File object. The new local-server tests for the SQS and S3 managers will probably build inputs under the temp folder, or under a TemporaryFolder. For that I want a plain Path to the tmpdir, and a way to create a named file inside any folder Path. Adding a no-argument overload of acquireTemporaryFolderPath keeps it beside the one-argument version. Adding createFile(Path, String) that resolves the name and delegates to the existing createFile(File) means the current error handling and UtilsException wrapping apply to it as well. I am not copying that logic.

Elsewhere in this work the managers gain setEndpoint, the SQS region check asks about "sqs" instead of "s3", and extractFileSuffix handles ids with no dot. A test should check that createFile(folder, name) produces an existing file at folder/name. It should also check that failures surface as UtilsException.